The tabbed library screen in FragmentViewPagerT2 depends on a binding class, FragmentViewPagerT2Binding, of its own, and that class is being replaced by a shared tab-pager binding that other tabbed screens already use. The fragment should inflate its view through the shared binding, so the pager screens share one layout contract. Swipe-disabled paging, the scale-and-fade transition and the tabs must behave exactly as they do now.

Right now onCreateView inflates FragmentViewPagerT2Binding through inflateWithParent(inflater, container, false) and reaches the pager through viewPagerT2. With the dedicated binding going away, this fragment needs to move to TabPagerBinding. That binding exposes a plain inflate(inflater, container, false) and names its pager viewPager. The smallest edit is to alias the import as FragmentViewPagerT2Binding. That keeps the local type name, so only the inflate call and the two viewPagerT2 references change. Renaming every use would work too, but it touches more lines and adds nothing. The alias does leave a name that reads as if the old class were still there, and a later cleanup could drop it.

Everything else stays as it is. The PagerAdapter is still built with requireActivity(), ScaleFadePageTransformer is still applied, and isUserInputEnabled is still false. I still need to confirm that the shared layout's tab view has the id that the TabLayoutMediator code further down expects. I also need to check that inflate attaches to the parent the same way inflateWithParent did, and whether any other caller uses the old binding. A test should check that the pager gets the adapter, that swipes are ignored, and that tapping a tab changes the page.